The column/language screen in the draraTor area no longer fits the rest of the app. It still pulls its list helpers and its event channel from old top-level packages, and it supplies its view-model class as a property. Neighbouring screens now use the shared app-level event registry, the app and BRV list helpers, and getter-style overrides. The screen should match them so it builds against the current base activity. Its events "Switch_Novel_Column" and "Refresh_Book_City_Tab" must still reach the screens that listen for them.

QuavaRiaActivity imports getModels, linear, setModels and setup from a bare recyclerview package. It posts through registry.EventHub, and it overrides viewModelClass as a Kotlin property. Sibling screens such as RecommendFragment, CardRecordFragment and ViewBookHistoryFragment are moving to getViewModelClass() as a function and to NamedRegistry.getOrCreate for named events. Their list helpers are split between app.recyclerview (getModels, setModels) and com.drake.brv.utils (linear, setup). This activity needs the same treatment, or it diverges from its base class and from the registry its listeners probably use.

I'm keeping the event names, payload types and call order exactly as they are. The item click still calls finish() first and then posts modelPosition on "Switch_Novel_Column" with Int::class.javaObjectType. The save-language observer still posts an empty string on "Refresh_Book_City_Tab" before finish(). The type passed to getOrCreate matters because the receivers look a channel up by name and type. Whoever observes these two names still needs a look, to confirm it uses the same registry with a matching boxed Int or String. I could keep EventHub as a thin alias, but posting to one registry while observers read another would silently drop events. So every screen should go through one shared registry.

The layoutRes2 override and the rest of initData stay as they are. A check should confirm three things. The activity compiles against the base class. Tapping a column row closes the screen and delivers its position to the "Switch_Novel_Column" observer. A successful language save closes the screen after the book-city tabs receive the refresh event.